When changing the app language in settings, a failed or rejected server update does not restore the language the user had before. The code simply flips to "the other" language, which only works if exactly two languages exist, and some response codes leave nothing rolled back at all. A failure should always put back the exact previous language value and name.

In `SettingsViewModel`, the selected index is shifted by one and written to `AppPreferencesHelper().appLangValue` and `appLangName` before the server call. If the server responds unsuccessfully, or `onFailure` fires, the code checks `which`. When it is 1 it writes 2/"en", when it is 2 it writes 1/"ar", and any other value is left as saved. That is a guess at the old state rather than the old state itself. If the user reselects the language they already have and the call fails, the preference is switched to the one they did not choose. Any third language would never be rolled back. The existing comment already admits it assumes exactly two languages.

The fix is to read `appLangValue` and `appLangName` into locals before overwriting them, then write those locals back in both the unsuccessful-response branch and `onFailure`. I prefer this over extending the `when` with more cases because it needs no knowledge of the language table and cannot drift from it. The callbacks capture the locals, so the restore uses the value from the time of this click. Rapid repeated selections could still interleave, and I'll leave that alone. The success path stays as it is. A test should start from a given language, select another, force a failed response and an `onFailure`, and check that both the value and the name equal the starting pair. It should also cover reselecting the current language.